In this composable, the semantics blocks for the description text and the switch label are built from a class named `jx`. That name says nothing about what it does, which makes the UI-test wiring hard to follow. The code should read clearly that these blocks set test tags and descriptions, with no change in behaviour.

The composer remembers a semantics object and rebuilds it only when `composer.f` reports a change in `description` or `switchDescription`, or when the remembered value is still the empty sentinel. That object is then stored with `composer.h0` and handed to `ew4.b` as a `Consumer3`. It is built from `jx` with a byte discriminator: 18 for the description and 19 for the switch. The behaviour is fine. The problem is that `jx` is opaque, while the nearby comment talks about test tags that let UI tests find the row.

I'll rename the class to `TestTagSetter` and update both construction sites here. I'll keep the constructor arguments and the 18/19 discriminators exactly as they are, so the remember-and-rebuild logic is untouched. The class declaration itself has to be renamed, and every other file that constructs or references `jx` probably needs the same update; those still need checking. A test should confirm that both rows still expose the same test tags and content descriptions after recomposition with a changed description.